The Baidu self-rendered native ad loader reports clicks and exposures through the generic banner/feed event listener. A caller that registered the self-rendered native listener never hears about them. For this ad style, click and show callbacks should reach the listener the app registered for self-rendered native ads. Without that, apps cannot track or react to these events, such as counting impressions or handling a click.

Right now `BaiduNativeCustomAdLoad` has three forwarding callbacks, all of which call `mOnAdEventListener`. The first is `onAdClick` in the first ad setup path. The other two are `onAdClick` and `onADExposed` in the `onNativeAd` path. That listener is the general banner/feed interface. It has render-success and render-fail hooks that a self-rendered ad doesn't really use. Self-rendered native ads have their own listener, `OnNativeCustomAdListener`, which has `onRenderView`, `onAdShow`, `onAdClick` and `onAdClose`. A caller who sets that listener probably leaves `mOnAdEventListener` null, so the null check swallows every event. The fix is to send these calls to `mOnNativeCustomAdListener` instead, keeping the same null guard. The interstitial loader gets the same cleanup toward its video listener. I don't want to fire both listeners, because a caller that set both would get each event twice.

The `logAdClick` and `logAdExposure` calls stay where they are, so analytics doesn't change. I still need to check that a `mOnNativeCustomAdListener` field exists on the base class with a setter, and look for other `mOnAdEventListener` uses in this class, such as close or render paths. A test should register only the native-custom listener and assert that it gets exactly one `onAdClick` and one `onAdShow` per event on both paths. It should also confirm that nothing throws when no listener is set.